Markdown files can't be opened in the app the way notebooks can. I want a Markdown viewer with a rendered preview, the raw source, and an editor. Headings, tables, math and mermaid in a .md file should look the same as in a notebook's markdown cells, so both need to share one block model and one set of renderers.

`NotebookReader` already parses markdown cells through `markdownToBlocks`. It turns legacy "heading" cells into a single heading block, built from `headingLevel` and the trimmed source. That parser is now shared with the new Markdown viewer, and the shared `Block` model calls its variant `Heading`, alongside `Paragraph`, `Code`, `Math`, `Mermaid`, `Rule` and `Blank`. The reader still builds `Block.HeadingBlock`, which no longer exists, so the heading branch has to build `Block.Heading`. A "# Title" line inside a markdown cell and a heading cell at the same level then give equal blocks, and the same heading composable draws both.

The reader also decides between `contentResolver` and a plain file with a bare `isContentUri` helper, used in both the stream opening and `fileLength`. I'd rather have one definition of what counts as a content URI, so both call sites go through `SafDocumentStore(appContext).isContentUri`. Creating a store for each call is probably cheap, but that needs a look. The old standalone helper should go once nothing else calls it.

Tests should check three things:
- a "heading" cell yields `Block.Heading(level, trimmed source)`;
- content URIs still open through the resolver, with `fileLength` falling back to -1 on failure;
- plain paths still take the file branch.